The report screens tests cover the reports hub and the individual report activities, but nothing checks the farm insights screen that opens from the hub's navigation drawer. Nothing confirms that choosing the insights entry actually launches that screen, or that the screen fills its four tables for a logged-in account: upcoming deliveries, expected heats, weaning candidates and breeding performance. I want a regression test that seeds a small flock, goes through the drawer the way a user would, and checks that each table lists the right animal. That way a broken query or wiring shows up before release.

ReportScreensTest already drives ReportActivity with Robolectric. It clicks hub buttons such as btn_pregnancies and reads the next started activity through shadowOf. The insights entry is different because it lives in the NavigationView drawer under nav_insights, not on a button. So the test can't use performClick. It has to find the menu item on R.id.nav_view and pass it to hub.onNavigationItemSelected, then capture the started Intent and build InsightActivity from that same Intent. Building from the Intent, rather than starting the activity fresh, keeps the test honest about any extras the hub passes along.

For the data, I set a token with WalletApplication.putStringSetting so the screen behaves as it would for an account. Then I seed one animal per table using the existing Records helpers. P1 is a pregnant ewe with a pregnancy started 120 days ago and due in 20 days, so it should show under deliveries. H1 is a non-lactating ewe with an INSEMINATED event 10 days ago, so it should show under heats and also under breeding. L1 is a lamb born 30 days ago, which should make it a weaning candidate. The day offsets are my guess at what falls inside each window, and I still need to check them against the InsightActivity queries.

The assertions read row 1 of table_records, table_records_heat, table_records_weaning and table_records_breeding with the existing row helper. Row 1 is probably the first row after a header. Each check only tests the start of the pipe-joined row, so the test doesn't break on formatting of dates or percentages. For breeding I also pin "H1|1|0|", which I expect means one insemination and zero conceptions. I need to confirm that column order against the adapter. Passing the row text as the assertion message makes failures easy to read. The only new imports are NavigationView and InsightActivity.